In KeyboardFragment's onViewCreated, the lists of keyboard buttons and their loop variables are named "nubs", "extraNubs" and "nub". These names say nothing about what the lists hold or how they differ, so the setup code is harder to read than it should be. I want them renamed to show which buttons carry a text label and which are image buttons. Behaviour must not change.

Right now onViewCreated builds two lists. The first is an ArrayList of Button that holds the labelled keys, from buttonOne through buttonGrEq. The second is an ArrayList of ImageButton that holds buttonX, buttonPower, buttonSqr, buttonFraction and others. Each text button gets a click listener that calls btnClick. Each image button gets the same click listener plus a long-click listener that calls longClickBtn and returns true. The comments already explain that text buttons use their label as the key and image buttons use their tag. The names "nubs" and "extraNubs" hide that split, and it is unclear what "nub" is meant to mean. "extra" suggests a leftover group rather than a different kind of view.

I plan to rename the lists to textButtons and imageButtons and the loop variable to button. Those names match the comments and the element types. I will not restructure the setup, for example by merging the lists or pulling the listener wiring into a helper, because the goal is readability with no behaviour change. All of these names are local to onViewCreated, so nothing outside the method needs to change. No new test is needed. Existing checks that tapping and long-pressing keys still send the same keys should still pass.